In the list of sent invites, an action that has no cover image shows the cover picture of some other row. That happens because the row view is recycled and keeps the old picture. Such an action should show the default cover instead, so the list does not mislead users.

Right now, in MineInviteSendedAdapter's row binding, the cover path comes from ImageHelper.getDownloadWHStr. mFinalBitmap.display is called only when that path is non-null and non-empty. When there is no path, nothing touches viewHolder.ivCover. The comment already admits that the recycled view then keeps its earlier picture. In a scrolling list this means an action with no cover shows whatever image the reused row had before, which is wrong.

The fix is to add an else branch that sets ivCover to R.drawable.default_group, and to update the comment so it matches. I could clear the image to blank instead, but showing the group default fits what users expect. One thing still needs a look: mFinalBitmap may have an async load in flight for the same view from its earlier binding. If it does not cancel that load, a late callback could overwrite the default. A test should bind a row that has a cover, then rebind the same holder with an action whose cover is empty. It should check that the default drawable is shown.